The Facebook banner ad still builds on the old per-placement config and load-tracking helpers, while the rest of the ad adapters are moving to the new slot model and reporting helper. It should work with the same types and helpers as the other adapters so the code base stays consistent and keeps compiling.

Right now BannerAd keeps its configuration as a PlacementConfig. In loadAndShow it copies the numeric id from getId() into requestParams with setId, records the width and height, and reports the "2"/"1" load result through AdTracker.callLoadResult. The other adapters are moving together to AdSlot and to PlacementHelper.callLoadResult: the Facebook and MoPub interstitials, the AdColony rewarded ad, the native ads and the banner's AdLoadCallback. So BannerAd has to follow. Its constructor gets passed to AdLoadCallback, which will expect an AdSlot, so the field and the constructor parameter switch type together.

The id needs care. The request params are keyed by placement id now, so I fill it with setPlacementId from the slot's getIdStr() instead of setId from getId(). Whoever builds BannerAd still needs a look to be sure it passes an AdSlot. The lazy, built-once AdView handling stays as it is. A test should check that loadAndShow stores the slot's string id, width and height in requestParams and reports "2"/"1" before anything loads.